The request base class these conversation requests extend has changed its contract: its name, payload, response-handler and id accessors now go by different names, and the handler type is no longer generic. CsatRequest, and the sibling requests, must be brought in line so they compile and keep sending the same CSAT rating message.

Today CsatRequest overrides getRequestName to return "CsatRequest". It overrides getData to build a ConversationPropertyRequest under the "CSATRate" key with conversationId, rating, ratingSecondary and rateState, serialized with getRequestId(). It overrides getResponseHandler to return a ResponseHandler<StringResponse> whose type is "StringResponse". Since NamedRequest's abstract methods are renamed, I rename the overrides: getDescription, getMessageType (it still returns the serialized payload, even though the name is unclear for that), and getHandler. I drop the type argument on ResponseHandler and serialize with getCreationTime(). The message content and the handler body stay as they are.

The same mechanical edit applies to the other NamedRequest subclasses, including ChangeConversationTtrRequest, ResolveConversationRequest, CloseDialogRequest, GetUserProfileRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and NewConversationRequest with its fallback handler. One point I still need to check is what getCreationTime() returns and whether it works as the message id that responses are matched against. A test should pin that down, and it should also confirm that the CSAT payload still carries "CSATRate" and all three rating fields.